The voucher selection test in VoucherTest is cluttered with throwaway diagnostics. It dumps the launch intent's extras, reads private fragment fields by reflection, and spins the main looper forty times with real sleeps before printing backend requests. This makes the test slow and noisy, and hides where it actually goes wrong. The page-opening part should read plainly again and rely on the existing wait for the list. The open question should be narrowed to one thing: whether tapping the "Shop three" row and confirming really selects red packet r7, so that the picked ids come back as "[r7]".

Right now the test builds the red-packet page from an intent that it first stores in a local just so it can print its extras and the "defaultReds" value. It then walks every fragment of the support fragment manager and reflects into a declared field named defaultRedList to print its big types and view. After the title assertion it idles the main looper forty times with a 50 ms sleep each, and prints the backend requests since `mark` along with the a72 list and its adapter. All of this was there to find out whether the page received the default reds and loaded the list. The TestApp.waitFor on a72 containing an afe entry with "Shop three" already waits for that condition, so the fixed loop only adds delay and blurs timing. The reflection depends on a private field name and breaks as soon as that name changes.

So I'm going back to passing shadowOf(order).getNextStartedActivity() straight into build. I'm dropping the fragment dump, the sleep loop and the request printout, and keeping the title check "选择使用红包" and the waitFor. I'm not keeping the reflection as a permanent check, because asserting on private state is the wrong level for this test.

The part still in doubt is after the row is found. I climb parents until the view's id is xf, call performClick, then click a9s. To see whether that click registers, I'll print one line right after it. It shows the row's tag, whether it has click listeners, whether the a9s confirm button is enabled, and whether a71 inside the row is selected. That line is temporary and should go once the cause is clear. The assertion that has to stay is that picked.get().getRedEnvelopeIds() equals "[r7]".